The month/year selector cell in the analytics screen doesn't fit the rest of the UI code any more. The other screen bodies, such as the booking and selection screens and the merged screen-content lambda, have moved to the app's own state, composer and function types and its own unit value. This cell still uses the old library types, a wildcard import and some stray imports. As a result it doesn't line up with what its callers pass and expect. I want the cell to build and behave against the same types as its neighbours, with year and month selection working as before.

Today MonthSelectorItem implements Kotlin's Function4 over h0.j, Int, n_2 and Int. It pulls the composer and state helpers (l0_2, m_2, n_2, q1_2, t2_2, t_2) from i1, plus a wildcard i1 import. It aliases the compose MutableState as d1_2, and it imports a, b, o and v from e1, which the body doesn't appear to use; I still need to confirm that. Both branches cast the remembered PeriodSelectAction to Function0<d0_2> before handing it to the click modifier. Both also return Unit, while the rest of the body already deals in d0_2. Kind 0 builds the action with the year and 0, and any other kind builds it with the month value and 1.

The sibling files are switching to the same set of types: d1_2, l0_2, m_2, n_2, q1_2, t2_2 and t_2 from app.room.support, d0_2 from app.util2 in place of kotlin.Unit, and the fj function interfaces (fj.a_2, fj.c_2, fj.e_2) in place of Function0, Function1 and Function2. This cell is the odd one out. Whatever lays out the lazy list probably hands it an n_2 composer and expects the fj four-argument interface and the app's unit value back. Left alone, it mixes two families of types, and the cast on the click action may not match what y.n_2.m expects.

My plan is to change the type references only and leave the composition logic alone. The skip rules, the dirty checks and the remember-then-q0 pattern stay as they are. I'll implement fj.g_2 and cast the action to fj.a_2<d0_2>. I'll return d0_2.a from both branches and drop the wildcard and e1 imports. I won't add adapters that wrap the old types, because that would keep both families alive and only move the mismatch elsewhere. One thing I have to check is that PeriodSelectAction really implements fj.a_2. The cast is unchecked on the generic and would otherwise fail at click-time setup rather than at build. I also need to check that nothing else still constructs this class expecting a Function4.

A test should build the item for kind 0 and for another kind with a small month list. It should invoke it through the fj.g_2 interface and assert that the result is d0_2.a. Triggering the click should call the view model with the year and 0 in the first case, and with the month and 1 in the second. It should also cover the skip path, where the composer is told to skip and only Y() runs, and confirm that the same unit value still comes back.